Formula value types whose code means a member value (26), or a range, array or range-array of members, are not recognised today. They should count as valid types and convert from their integer codes like the other value types, so formulas using member values load and check correctly.

Right now the validity switch in FormulaValueType lists the known codes, such as 12298, 12299 and 12303, and returns true for them. The conversion switch turns each known code into its shared constant. Code 26 and its derived forms appear in neither switch, so they probably fail validation and do not convert to a proper constant. The derived codes follow the existing pattern: range adds 4096, array adds 8192 and range-array adds 12288. For example, 12299 for stringRangeArray is 11 plus 12288. The member family is therefore 26, 4122, 8218 and 12314.

I am adding four static constants and mapping each code to them, rather than creating fresh instances. Other code compares types with ==, as FormulaVariable does against FormulaValueType.unknown, so each code must always give back the same object. I still need to check how getBaseFormulaValueType derives the base type, so that memberRange and the array forms reduce to member. A test should confirm that each of the four codes is valid, that converting it returns the identical constant, and that the base type of each derived form is member.